When the live TV screen asks the channel list to put focus on a particular channel, the wrong row (or no row) gets focus, because the request is matched against the row's position rather than the channel it means. Focus should land on the channel the screen requested, so returning to the list keeps the user on that channel.

In Channel(index), the row attaches focusRequester.real only when focusIndex.value equals the row's position index. That value is probably set elsewhere from a stream id, so the comparison rarely matches, or matches an unrelated row whose position happens to equal a channel's id. The row already has its stream id in scope as id, the same value it uses for viewModel.epgCache, epgListings and the favourite check. So the fix is to compare focusIndex.value against id and update the doc comment to say the stream id takes focus.

Matching by id rather than position also holds up when the group list is reordered or filtered, since positions shift but ids do not. I still need to check every writer of focusIndex to confirm they store a stream id and not a position. The focusIndex name is now misleading, but renaming it is outside this change. A test should request focus for a given stream id and assert that the row for that stream, not the row at that position, holds focus.